The map screen casts AppContext.getInstance() back to AppContext before it registers the location listener and requests a fix. The cast is redundant noise and likely makes the compiler or lint complain. The location button and listener registration should behave exactly as before, just without the needless cast.

In MapActivity, the setup code calls registAppLocationListener(myListener) on ((AppContext) AppContext.getInstance()). The btn_loc click handler calls requestLocation() on a cast instance too, then sets isRequstLoc so the next fix is applied to the overlay. Both call sites would compile without the cast if getInstance() already returns AppContext. I'll confirm that before dropping the cast. If it does, the cast does nothing at runtime and only clutters the code. Removing it is better than keeping a local variable or changing getInstance's signature, because nothing else needs to move.

The same sweep of redundant casts and qualifiers covers the (float) cast on getDerect() in MainActivity and the alwaysUseFieldBuilders reference in GPSLocation. Behaviour shouldn't change. A quick check should show that pressing btn_loc still triggers a location request and that the registered listener still receives fixes.